In the change-password screen, the fragment keeps its two password fields in properties named etvForgotPasswordCurrentPass and etvForgotPasswordNewPass, but they are bound to the etvChangePasswordCurrentPass and etvChangePasswordNewPass views. The "ForgotPassword" prefix belongs to a different flow. Anyone reading or editing this screen can easily confuse it with that one. The properties should carry names that match the screen and the view ids. Behaviour must stay exactly the same: same validation, same button enabling, same request fields, same clearing.

Right now ChangePasswordFragment declares two lateinit EditTextView properties, etvForgotPasswordCurrentPass and etvForgotPasswordNewPass. In onViewCreated they are bound to R.id.etvChangePasswordCurrentPass and R.id.etvChangePasswordNewPass. Their siblings in the same class, vpvChangePasswordNewPass and btnChangePasswordConfirm, already follow the "ChangePassword" prefix that the view ids use. So the two odd names are the only thing out of step. They suggest the fields belong to the forgot-password flow, which is misleading in a class dedicated to changing a password. The cause is just naming. Nothing about the bindings is wrong.

The fix is to rename both properties to etvChangePasswordCurrentPass and etvChangePasswordNewPass, matching the ids they're bound to. I could instead rename the view ids to fit the properties. That would push a misleading name into the layout and any other code that references those ids, so I'd rather bring the Kotlin side in line with the layout. Because the properties are private, the rename stays inside this class and has no effect on callers.

Every use site must follow the rename. These are the bindings in onViewCreated, and the text-change consumers in initView: the new-password consumer re-renders vpvChangePasswordNewPass and calls isValidButton, and the current-password one only calls isValidButton. Both keep their getFilterBlockSpace filter. The remaining sites are the password and oldPassword arguments passed to viewModel.changePassword in performChangePassword, the two assignments in clearTextScreen, and isPasswordValidate. That last one runs PasswordValidate on the new password and only requires the current password to be non-empty. I need to be careful not to swap current and new anywhere, since mixing them up in the changePassword call would send the old password as the new one. SupportMenuFragment gets the same treatment in parallel: rclvSupportMenuDlg becomes rclvSupportMenu and mAdapter becomes adapter. Other files may carry similar leftovers, and I'd still want a quick search for any remaining etvForgotPassword references that live outside the forgot-password screen.

There are no behavioural edge cases, because logic, ordering and filters all stay as they are. The existing quirks are left untouched. The observer checks the exception before the data, and a result with neither leaves the loading indicator shown. The current password has no check beyond being non-empty. Changing any of that would be separate work.

A test for this screen should confirm that the new-password field's text reaches the password argument and the current-password field's text reaches oldPassword. It should also check that the confirm button's validity follows isPasswordValidate: enabled only when the new password passes PasswordValidate and the current password is non-empty. Finally, clearTextScreen should empty both fields. A compile pass is the main guard against a missed reference.